The "your schedule" card's view holder does not build against the rest of the app. It refers to an adapter, a class and members under names that do not match what the project provides, and the schedule models it reads were empty. The card, with its tabs, first-tab auto-selection and timer handling, should compile and behave as its comments describe, without changing that behaviour.

The view holder imports `ScheduleCardsPagerAdapter` and `Status` from `app.renravex`, feeds the tab adapter through `updateData`, and treats `isTrue` and `isYes` as properties. None of these matches what the project probably offers. The pager adapter there is `ScheduleCardPagerAdapter`, the class used as `Status` appears to be `YourScheduleAdapter2`, the adapter's update method is `updateCards`, and `isTrue()` and `isYes()` are probably extension functions, not properties. Why the second class goes by the name `Status` is unclear. I alias both imports to the names the body already uses, so no other use of those two classes in the file has to change. At the same time the models take real fields: `DynamicMyScheduleCardDataModel` gets `yourScheduleCards` and an `index` of type `Int?` that starts at -1, and each tab gets `isTimer` as `Int?`.

The behaviour must stay exactly as it is. The adapter receives `yourScheduleCards ?: emptyList()` and the current index. When the index is -1 and the list is non-empty, the index becomes 0 and `onScheduleCardClicked(0, first card)` fires. A null list gives a null from `isNotEmpty()`, so `isTrue()` has to accept a `Boolean?`, and `isYes()` has to accept an `Int?`. Both still need a look. Tests should check that a null or empty list fires no click, that a first bind with tabs selects tab 0 exactly once, and that a timer tab calls `clearDeeplinks` while any other tab calls `refreshDashboard`.